On the fidget spinner screen the spin sound misbehaves. Once a spin starts, the looping sound keeps playing after the spinner stops. It also keeps playing when the app goes to the background or when the user touches the spinner, and it never fades or slows as the spin winds down. Short spins of less than a full turn can feed an invalid volume to the player. A diagonal fling with one axis negative gives a weak spin. The sound pool is also never freed when the screen closes. The sound should follow the spin, and every fling direction should spin firmly.

Every call that controls the spin sound in `FidgetActivity` passes `soundId`: `pause` in `onPause`, `resume` in `onResume`, `setVolume` and `setRate` in the update listener, and `stop` in animation start, end, cancel and the touch listener. But `soundId` is the sample id returned by `soundPool.load`. SoundPool's pause, resume, stop, setVolume and setRate all expect the stream id that `play` returns. The value returned from `play` inside the load-complete listener is thrown away today. So none of these calls reach the looping stream. That explains why the sound neither fades, slows, pauses nor stops with the animation.

The fix is to keep a separate `streamId` field. I assign it from `play` in the load-complete listener and use it for every stream operation. `soundId` stays for `load` and `play` only. I considered reusing `soundId` for both, but that would mix two id spaces. `SpinActivity` already keeps a separate `streamId` and assigns it from `play`, so the two screens line up. That file also needs its stray `stop(soundId)` changed to `stop(streamId)`.

One edge case is the first `stop(streamId)` at animation start. It runs before any sound has played, while `streamId` is still 0. I expect SoundPool to ignore a stop on a stream id that isn't playing, but that is worth a check. On later spins, that same `stop` at animation start ends the previous stream before the new load's listener starts a fresh one. The spin start also reloads the sample each time and replaces the load-complete listener. I am leaving that alone here.

The volume uses `numberOfRotations.toFloat() / totalScore`, and `totalScore` is zero for any spin under 360 degrees. That float division gives NaN, which then goes into `setVolume` and `setRate`. Clamping the divisor with `coerceAtLeast(1)` keeps the ratio finite. It also leaves longer spins unchanged.

For flings, `totalDegreeVelocity` is currently `3 * (velocityX + velocityY)`. When the two components have opposite signs they cancel, so a strong diagonal fling yields almost nothing. I want the speed to come from the sum of the absolute components, with the direction taken from the sign of `velocityX + velocityY`. The comment gives the example: vx 600 and vy -300 now give 2700 degrees instead of 900. This keeps the direction rule and the 3x scale the code already uses. Hypot-based speed was another option, but it would change the feel of every fling, not just the cancelling ones.

`onDestroy` never releases the `soundPool`, so its native resources stay held after the screen closes. I add `soundPool.release()` there. `SpinActivity` gets the same release, plus a stop of its repeating ad-icon animation.

Tests should check several things. `pause`, `resume`, `stop`, `setVolume` and `setRate` should receive the id returned by `play`, not the id from `load`. A spin shorter than one full turn should produce a finite volume and rate. The sound should stop on animation end, on cancel and on touch. A fling with vx 600 and vy -300 should give 2700 degrees, and a fling with both components negative should give a negative value. Finally, `release` should be called when the activity is destroyed.